The chat screen's click handler refers to helpers by short names whose meaning is unclear: the callback interface, the "nothing" return value, and the null-check helpers. Readers cannot tell what the handler implements or what those checks do. I want it to refer to the standard Kotlin function type, Unit and the standard null-check and uninitialized-property calls instead, matching the other screen handlers. Behaviour must not change.

ChatClickHandler implements K9.b_2 and its single method b switches on kind. For kind 0 it casts the value to a View, checks it with L9.i_2.e, and launches RechargeActivity through chatActivity.resultLauncher. If the launcher is null it calls L9.i_2.k("rechargeLauncher") and then throws null. Any other kind casts the value to a String, checks it, and passes it to showToast. Every path that does not throw returns w9.r_2.a. None of these names says what it is. From the call sites they correspond to Function1, Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException. The mine, connectors and spam handlers are moving to those same names, so this file should match them.

I am changing only the names. The switch, the casts, the "it" and "msg" labels, the null launcher path and the toast stay as they are. I write the names fully qualified in place, the way the mine handler does, rather than adding imports. The mine handler also renames its method to invoke and changes its launcher type to ActivityResultLauncher. Whether this file's b and i.d_2 need the same treatment to satisfy Function1 still needs a look before I settle it. The comment that says "If k returns" will no longer point at anything once k is gone. A test should confirm three things. Kind 0 with a set launcher starts RechargeActivity. Kind 0 with a null launcher still throws. Any other kind shows the given message, and both successful paths return Unit.INSTANCE.